In ShopFragment, the retry button and the swipe-to-refresh handler are each wired with an anonymous inner listener class that only calls loadCategories(). The project is moving to shared, named listener factories across screens, so this fragment's wiring should follow suit and stay consistent with the rest.

Right now setListeners() builds two anonymous inner classes: a View.OnClickListener on retryRefresh and a SwipeRefreshLayout.OnRefreshListener on swipRefreshLayout. Both do the same single thing, call loadCategories(). Other screens, such as DanmuCommentActivity, BigAvatarActivity and the adapters, are replacing this kind of anonymous listener with small factory-created listener classes that call back into the owner. I want the same for the shop screen so the pattern is uniform. Both listeners will be built from the fragment instance and should still end up calling loadCategories(). The factory classes probably reach it from their own file, so loadCategories likely needs to be non-private, and I still need to check its current visibility.

Everything else in setListeners stays as it is. That includes the categoryAdapter.setOnGoodsClickListener(this) call, which must still run after initViews has created the adapter. A test should confirm that tapping retry and pulling to refresh each trigger exactly one category load, the same as before.